On the membership card screen the dates are wrong. The "有效期至" expiry line, the expiry date in each service's introduction text, and the date three years after activation all show a date close to January 1970 rather than the real date. The membership card's end_time and active_time are Unix timestamps in seconds. The screen needs to show the actual calendar dates so that members can see when their membership and its services run out.

The activity reads end_time and active_time from VipCache.getElecMembercard() and converts them with Util.getLong. It then passes the raw values to DateUtil.formatTime with the pattern "yyyy年MM月dd日". The output lands near the epoch, so formatTime probably expects milliseconds while these fields hold seconds. The non-clickable date makes this clear: the code adds 3 * 365 * 24 * 60 * 60L, which is 94,608,000 seconds, to active_time. That sum only makes sense if active_time is in seconds.

I'll convert to milliseconds at each call site by multiplying by 1000 just before formatting. I won't rescale the values in the cache or inside formatTime, because other callers of both probably depend on the current units. For the three-year date, the multiplication must apply to the whole sum, active_time plus the offset, not only to the offset. Otherwise the activation time stays in seconds and the offset goes to milliseconds, and the result is still wrong. The timestamp operand is Long, so multiplying by 1000 won't overflow for any realistic timestamp. If Util.getLong probably falls back to 0 for a missing or unparsable value, the screen still shows the epoch date. That case is unchanged. While I'm in this block, I'll replace setDetailResId(bigIconId) with the Kotlin property form detailResId. This is cosmetic.

A test should fix a known seconds timestamp and check that the expiry text and the service_intro string both show the matching calendar date. It should also check that the three-year date equals active_time plus 94,608,000 seconds. Other places that format these card fields probably need the same review.